The app's shared click listener dispatches on an action code to many handlers. Several of those cases call into third-party library internals: Braze in-app messages, Facebook web, device-auth and tooltip dialogs, and ML Kit live-preview screens. They use methods with unclear names that the app does not own. This ties the app to library internals that can break on any dependency upgrade.

The drawer toggle has the same problem. It relies on opaque calls, so what it does is hard to read. The listener should handle only the app's own screens. The drawer should still toggle open and closed, and scroll its menu back to the top when it opens.

Today ActionClickListener switches on actionCode. Codes 2, 3, 4, 5, 7 and 8 cast the target to DefaultInAppMessageViewWrapper, WebDialog, DeviceAuthDialog, ToolTipPopup, CameraXLivePreviewActivity or LivePreviewActivity. Each then calls a static method with an unclear short name such as s, c, g0, b, c0 or a0. These are internals of external libraries. The app has no contract with them, so their behaviour and names can shift under us. I'm dropping those branches and their imports rather than trying to work out what each one does. If those libraries need click handling, they should do it themselves. I still need to check that nothing in the project builds an ActionClickListener with those codes. A leftover caller would now fall through the when without running any branch. Codes 0, 1, 6, 9 and the rest other than 19 stay as they are.

Code 19 toggles the drawer in CALDrawerBaseActivity. It calls DrawerLayout.i on activity.navigationView to test whether the drawer is open. It then calls drawerLayout.c(false) or drawerLayout.k(navigationView), and scrolls drawerContentView. I can't tell from the names what those calls mean, so I'm switching to the public DrawerLayout API. The check becomes isDrawerOpen(navView), the close becomes closeDrawers(), and the open becomes openDrawer(navView). The scroll-to-top moves to drawerMenu. This means the activity exposes navView and drawerMenu in place of navigationView and drawerContentView. That rename has to land in CALDrawerBaseActivity and in any other code that reads those fields. One small difference: closeDrawers() closes every drawer with animation. With a single navigation drawer that should match the intent, but I still need to check the activity's layouts for a second drawer.

Tests should pin down both paths of code 19. When the drawer is closed, a click opens it and scrolls drawerMenu to 0,0. When it is open, a click closes it and does not scroll. They should also confirm that the remaining codes still reach their targets, for example that code 9 dismisses FreeCollectionsDialog.